After granting contacts permission, the contact picker opened from the "create hope for others" screen lists whole contacts, not phone numbers. The result is then handled inconsistently. Picking a contact should select a specific phone number and reliably fill it in. The query cursor should also not be left open after reading it.

In onRequestPermissionsResult, when the permission is granted, the code launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 0. That returns a contact URI, not a phone row, so the user can't choose among several numbers. It probably also doesn't match the code path that reads the number in onActivityResult. That path apparently keys off REQUSE_CODE_ACTION_PICK, which should be confirmed. I'll pick from CommonDataKinds.Phone.CONTENT_URI with type "vnd.android.cursor.dir/phone_v2" and use REQUSE_CODE_ACTION_PICK, so both launch paths behave the same.

Separately, the cursor read in the try/catch is never closed, so it leaks whenever the read succeeds or throws. I'll close it in a finally block. If cursor can be null there, that close needs a null guard, and I should check. A test should pick a contact with several numbers and confirm the chosen number is filled in, both on first permission grant and when permission is already held.